The third parameter of `selectFfsData` in `FfsExternalDatabaseManager` is named `anImageIndex`, but it is passed straight through as the first argument of the search select query. The name misleads callers about what value to supply. The signature should say plainly what that argument means.

`selectFfsData` looks up a `SearchSelectStatement` for the group and language. It then calls `executeQuery(anImageIndex, aFeatureId)`, so the third parameter only reaches the query's first argument. I am probably right that this first argument is a maximum row count and not an image index. I still need to check the parameter name and use inside `SearchSelectStatement.executeQuery` before I commit. If it is a count, `anImageIndex` invites callers to pass a position, which can cut results short or return too many.

The smallest fix is to rename the parameter to `aMaxCount` and pass it through unchanged. Java parameter names do not affect callers at compile time, so the behaviour and the signature types stay the same. I will still look over the callers to make sure they already pass a count. Any test should pin down that the value given to `selectFfsData` reaches `executeQuery` as its first argument, next to `aFeatureId`.